In the "friends of other" screen, the loop that filters the fetched user list is indented as if it sat outside the UI-thread Runnable, though it actually runs inside its run(). The code should read the way it executes, with no change in behaviour.

Inside runOnUiThread, the run() method walks userlist. It skips "game_friends" entries. It adds "other_friends" entries to getFriendsOfOther() only when isFriend(uid) is false. The loop and its branches sit at the same indentation as the surrounding background code, so a reader could easily think the list is filled off the UI thread, or that run() is empty. The fix is to indent the loop one level deeper under run(). I will not move it out of the Runnable. That would change which thread touches the friends list, and the goal here is only to make the layout match what already runs.

The same misleading layout shows up in ActivityFriendsGameOfMine, and I'll fix it the same way there. ActivitySearchFriendsDevice has two back-to-back runOnUiThread posts, which belong together in one. Nothing should change in behaviour. A test should still confirm that game friends are skipped, that only unknown other friends are added, and that a repeated page does not add duplicates.